Picking a profile photo on the OTP verification screen is unreliable. After the user grants the permissions we ask for, the choose-image options often never appear, because the permission result handler also checks for a permission that was never requested. When an image is chosen from the gallery, some sources give no file path, so the user sees "Unable to download." and the crop screen never opens. Granting permissions and picking any gallery image should lead straight to cropping.

In onRequestPermissionsResult for PICK_IMAGE_REQUEST_PERMISSION, showOption() runs only if WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all granted. The existing comment admits that READ_EXTERNAL_STORAGE is not part of the request, so this passes only if it was granted some other way. I could add it to the request instead, but then the user gets one more prompt for something the flow already works without. So the check should match what we request: WRITE_EXTERNAL_STORAGE and CAMERA. The request call itself is not visible here and still needs a look to confirm it asks for exactly those two.

In the gallery branch of the activity result, picturePath comes from the cursor's column and can be null, probably for images from providers without a real file behind them. The log line calls new File(picturePath), which throws on null. That jumps to the catch, shows the toast and skips CropImage.activity(selectedImage). Cropping only needs the selected Uri, so I will log the path only when it is non-null and always start the crop. The cursor is currently closed partway through the try, so a throw before that point leaks it. I will close it in a finally block instead. A test should check that a null path still opens the crop screen with no toast, that the cursor is closed on every path, and that granting only the two requested permissions opens the image options.